Taking a reorder lock checks who holds it in one lookup, then reads the lock rows again before deleting and rewriting them. The holder check should be made against the same rows the method replaces, so another user's lock is never overwritten and the "LockedBy" error names that user.

Right now takeLock asks whoHasLock(ui, 1, ...) for the current holder and throws "LockedBy" if someone other than ui.getUserName() holds it. Only then does it fetch the rows through lockRows, call deleteAll(2L) and write one row per part. The check and the rows it deletes come from two separate reads. What whoHasLock looks at with mode 1 probably needs a look, but whatever it is, the decision is not tied to the set being replaced. If the two reads disagree, the method can delete a lock held by someone else.

I'll fetch the rows first and read the holder from that set: take getMbo(0) and, if it exists and its username differs from the caller's, throw "LockedBy" with that username. An empty set means there is no lock. A row owned by the caller is simply refreshed. Tests should cover three cases: another user's lock throws "LockedBy" with that user's name and leaves the rows in place, the caller's own lock gets a new date, and no lock at all creates one.